Error toasts across the fragments are shown through showToast with a bare 0 as the duration. The code does not say what that number means, and a reader has to know the Toast API to see it is the short length. The duration should read as intent, in the same way in every fragment.

In BookingDetailsFragment, setObserver watches vm's errorResponse and calls showToast(it.toString(), 0) for any non-null error. Many other fragments do the same, including BookingsReceiveFragment, LevelFragment, BankAccountsFragment, BookingsFragment, ReviewWithdrawFragment and LeaveReviewFragment, and OthersProfileFragment passes a bare 0 for its no-reviews toast. The 0 is Toast.LENGTH_SHORT's value. So the fix is about readability and not behaviour: the toast stays short, and I use the named constant instead of the literal.

I could add a short-duration default or overload to showToast in BaseFragment. That would change its signature, which I would need to check, and callers would be less explicit. Naming the platform constant at each call is the smallest clear step. Each file needs an android.widget.Toast import unless it already has one; OthersProfileFragment probably already imports it. Nothing in the runtime changes, so a test would only confirm that the error toast still appears with the short duration.